The notification centre's query runner cannot be driven by the Room-backed notification DAO. It takes an unrelated query type and runs it through helpers from elsewhere in the app, one of them in a UI package. The DAO's list and count queries are Room prepared statements, so they cannot be handed to it. Without this, the repository's notification lists and counts (all, per user, unread) cannot reach the screen or the Flutter bridge. The runner should accept Room's prepared query and run it through Room, keeping the current row mapping and count results.

Today `NotificationQuery` is a `Callable` built from the DAO, a query object of type `CallerClass`, and a variant number. Variants 0 and 1 open a cursor through `CheckboxSupport.query`. They look up the nine columns by name through `CursorHelper.columnIndex` and map each row to a `Notification2`, treating `userId`, `cta` and `image` as nullable and `read` as `getInt != 0`. The other variants read one integer from the first row, or 0 when there is none. Variant 4 also releases the query in its `finally`. Every variant closes its cursor. It is unclear why a class in `app.ui2` named for checkbox support runs database queries, and I don't want to keep building on that.

The real need comes from the DAO side. The query functions I'm writing as extensions on `NotificationDao` acquire a `RoomSQLiteQuery`, bind parameters such as the user id, and pass it to `NotificationQuery`. That callable is then handed to `CoroutinesRoom.createFlow` for the flows, or to `CoroutinesRoom.execute` for one-shot reads. The constructor's second parameter and the `sqlQuery` field therefore have to be `RoomSQLiteQuery`. Once they are, the execution helpers should be Room's too.

One option is to keep `CheckboxSupport` and `CursorHelper` and add overloads or an adapter for Room's type. That would leave a UI-package class on the database path and add a second layer for no gain. Instead I'll call `DBUtil.query(database, sqlQuery, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Passing `false` means the cursor is not copied. Passing `null` means no cancellation signal is used inside the callable; on the one-shot path, `CoroutinesRoom.execute` is given its own `CancellationSignal`. With `getColumnIndexOrThrow`, a missing column fails loudly instead of producing a bad index. The lookups stay by name, so `SELECT *` column order still does not matter.

The mapping bodies, the empty-result-as-zero behaviour and the variant layout stay as they are. The only change is which query type comes in and which utilities run it. The release stays only in variant 4, the one-shot count. The flow variants reuse their statement on every re-run after the table changes, so they must not release it. Other one-shot callers still need a look. The DAO's by-id lookup, for example, runs through variant 0 with `execute`, and I should check whether its statement gets released. The generated-style `NotificationDatabase_Impl` has to expose the database that `dao.database` refers to. Its table must match these column names and nullabilities; as written, `userId`, `cta` and `image` are nullable there as well.

Elsewhere, the DAO extensions need to pass the right variant numbers: 0 and 1 for rows, 2 and 3 for the total and per-user count flows, 4 for the one-shot count, and 5 for the unread count flow. The repository's flows build on those extensions. Any remaining callers that construct `NotificationQuery` with the old type will need updating. Whether `CheckboxSupport.query` and `CursorHelper` are still used anywhere needs a check.

A test against an in-memory Room database should pin down the following:
- The "all" and per-user flows emit rows newest first, with nullable fields preserved as null and `read` mapped correctly.
- Each count returns 0 on an empty table and the right number after inserts; the unread count ignores read rows.
- Flows re-emit after the table changes.
- A row query still maps correctly regardless of column order.
- After the one-shot count, its statement has been released.